The community page for paid activities is full of bare numbers: the share dialog type, the collection type used to check, add and cancel a favourite, the request and result codes for the comment screen, and the request code for the detail page that hands back an edited note. Each of these has to match a value that another class defines and checks, and nothing ties them together, so a change in one place can quietly break sharing, favouriting or note posting here. The page should use the values the owning classes already define, with no change in behaviour.

Right now the page's behaviour depends on literals. It builds the ShareDialog with the type 2, and it passes 3 to CollectionAPI.isCollected, addCollection and cancelCollection. It starts PAYCommentActivity with 32784 and, in onActivityResult, expects that same request code and the result code 32785 before it calls addPAYComment. It treats request code 16 as the return from the note detail page and then pops a PAYMindNote from the application's transporter. Each literal has to agree with a value owned by ShareDialog, CollectionAPI, PAYCommentPage or PAYMindNoteAdapter. Nothing in this file says so, apart from comments that quote the raw numbers.

The risk is drift. If the comment page ever changes its result code, or the adapter starts its detail activity with a different code, this page stops reacting and nothing reports it. The sound fix is to refer to the constants those classes already expose: ShareDialog.SHARE_TYPE_SHARE_ACTIVITY, CollectionAPI.COLLECT_TYPE_HELP_TEAM, PAYCommentPage.COMMENT_REQUEST_CODE and COMMENT_RESULT_CODE_ADD_NOTE_SUCC, and PAYMindNoteAdapter.REQUEST_PAY_DETAIL_PAGE. I could declare private constants in this page, but that only renames the duplication and leaves two sources of truth. Pointing at the owner makes the compiler enforce the link.

The main thing to check is that each constant really equals the literal it replaces: 2, 3, 32784, 32785 and 16. This must be a pure refactor. I still need to look at each declaration, and also confirm that COLLECT_TYPE_HELP_TEAM is the correct category for this page, not just a constant that happens to be 3. If any value differs, the new code would silently change which collection bucket is queried or which result is accepted. Both onActivityResult branches are independent ifs, and the data != null guard applies only to the comment branch, so the two codes must stay distinct. They do today, since 32784 and 16 differ.

Nothing else in the code has to change, because the constants already exist. The comment above startActivityForResult and the comments in onActivityResult still quote 32784, 32785 and 16. They stay accurate only while the constants keep those values, so I'd like to reword them to name the constants instead, although that is only cosmetic.

A test should pin down three things. Tapping the comment entry starts PAYCommentActivity with PAYCommentPage.COMMENT_REQUEST_CODE. A result with that request code, COMMENT_RESULT_CODE_ADD_NOTE_SUCC and CheckInParams leads to addPAYComment with the note, while any other result code does not. A result with REQUEST_PAY_DETAIL_PAGE updates the list from the transporter. For the favourite flow, the check, add and cancel calls should all use the same collection type, and the dialog label should still follow mIsCollected, showing the cancel label when the value is 1 and the add label otherwise.